Three UI test classes (V_TorneosTest, HomeTest, OnlineTest) each carry their own private copy of a touch helper, and the copies behave differently. I want one shared helper that they all use, so that simulated taps are consistent across the suite and the duplication goes away.

Right now each test class builds its own MotionEvents. V_TorneosTest sends DOWN then UP at coordinates 0,0 and idles the main looper. HomeTest sends one action at 1,1 and idles. OnlineTest takes varargs, defaulting to DOWN and UP at 1,1, but does not idle the looper. That last gap is the worst: clicks posted to the main looper may not have run when its assertions execute, unless the test idles some other way.

I'll move a single varargs version into Host, the shared test utility class, and statically import it in all three tests. It should default to DOWN and UP at 1,1 and always idle the main looper afterwards. Varargs covers every current call shape. HomeTest's single-action calls still work. V_TorneosTest moves from 0,0 to 1,1, which should be harmless for a full-view tap. OnlineTest gains the idle, so its timing-sensitive loops need a look to make sure nothing relied on deferred execution. Afterwards, unused MotionEvent and Looper imports in those files can go. The existing tests in all three classes serve as the check.